Re-running a group sync when the group in Active Directory already matches should report it as synchronised, but today it does not come back as a success. Moves also break for entries whose name contains an escaped comma, such as "CN=Dupont\, Jean": the name gets cut at that comma. A lookup that returns employee numbers also fails when a matching entry has no employeeNumber. All three should just work.

In the update path of LdapRepository, ldapResult starts as null and is only set when a modify or modifyDN call actually runs. When the entry is already up to date, no call runs and it stays null. The code after that probably reads its result code to build the status, so an idle sync fails instead of reporting success. I will start it as a successful LDAPResult with message id -1 and ResultCode.SUCCESS, with a comment saying the entry is already current. A null check further down would also work, but it would spread the "nothing to do" case into each place that reads the result.

The move branch and EntryAction.getRdn split the DN on the first raw comma, and getSuperiorDn removes that piece with a string replace, which breaks an escaped comma inside the RDN. I will have DN.getRDNString and DN.getParentString from UnboundID parse it properly, in the log message too. Both methods now throw LDAPException. The calling code probably already deals with that exception, since modifyDN throws it, but I still need to check every caller. Separately, the employee-number lookup passes null to Long.valueOf when an entry has no employeeNumber and throws, so I will filter those entries out first. A test should run the same group sync three times in a row and expect each run to succeed. A DN with an escaped comma deserves its own test.